The layout view IDs across the app mix two naming styles. The toolbar and form IDs use snake_case, such as toolBar_left_rela and submit_text_view, while the Java fields bound to them use camelCase. This makes each binding harder to read and search. It also keeps the IDs out of line with the rest of the project as it moves to camelCase IDs. The edit-person-info screen should refer to its toolbar views, name field and submit button by camelCase IDs that match their field names. The back action and the submit action must keep working exactly as they do now.

EditPersonInfoActivity binds its toolbar views with @BindView using snake_case resource IDs like R.id.toolBar_left_text, R.id.toolBar_right_img_rela and R.id.toolBar_whole_linear. It binds the name field with R.id.person_name_text and the submit button with R.id.submit_text_view. The fields themselves are already camelCase: toolBarLeftText, personNameText, submitTextView. The @OnClick on onViewClicked lists toolBar_left_rela and submit_text_view, and the switch inside dispatches on those same IDs. The back area calls finish() and the submit button calls submitPersonInfo(). R.id.toolBar is already a single word, so it stays as it is.

The IDs are being renamed to camelCase, and that rename is project-wide. The ID for each view becomes its field name, for example toolBarLeftRela and toolBarRightImgRela. In this class that means updating every @BindView. It also means updating the @OnClick array and the case labels together. If the annotation and the switch drift apart, a click is delivered with an ID that no case matches, and the action silently does nothing.

The hand-maintained EditPersonInfoActivity_ViewBinding also looks views up by these IDs. It has to use the new names, or the stale R.id references fail to compile. While changing it, I'm replacing the separate back and submit listener imports with a single EditPersonInfoClickListener, since onViewClicked already switches on the view ID. The layout XML and any other activities that share the toolbar include need the same rename. ConfirmOrderActivity and GoodsDetailActivity are probably among them, but I still need to check every remaining user of the old IDs. A stale reference fails to compile, which at least makes omissions easy to find.

Behaviour should not change, and a test should pin that down. Binding the activity should succeed with every required view present. A click on toolBarLeftRela should finish the activity. A click on submitTextView should reach submitPersonInfo. I'd also check that no toolBar_ or snake_case ID references remain in the binding class.